After an error-log send, the thread that did the send never ends: it stays waiting in its looper. With a single shared send thread, a later send never runs. Each send's thread should end once the upload answers, so sends can repeat.

LooperTask prepares a Looper, marks the listener's SendErrorLog as sending, calls sendErrorLog and then enters Looper.loop(). Nothing ever quits that loop, so the thread lives on. In SendLogTask the same loop blocks the single executor thread, so later tasks queue forever. The fix I want keeps the loop, because the upload callback needs this thread's looper. SendErrorLog's onSendFinished then quits the current looper, unless it is the main one. Sends also move from the executor to a new thread each.

For this class, I point the reads at the listener's owner reference instead of errorLog. I probably rename that field in SendClickListener so it matches SendLogTask. I also correct the comment so it no longer claims the thread never ends. A test should pin down three things: a success or failure callback on the send thread ends that thread, isSending is cleared, and a second send then goes out.